The pen screen test starts PenActivity directly with a bare Intent. It skips the real path a pupil takes, which is logging in, going to home and opening the help menu's 智能笔 entry. So the test never checks that the entry is shown and leads to the pen screen. The test should reach the screen the way a user does.

Right now `loggedIn()` calls `LoggedIn.login` and throws away what it returns. `open()` then builds PenActivity with `Robolectric.buildActivity` from a hand-made Intent, and a comment only notes that HomeActivity's help menu does the same. Because of this, a broken menu, a hidden pen entry, or a different target class would all go unnoticed. AnswerActivityTest has the same shortcut, so I'm putting a shared helper on LoggedIn. It starts HomeActivity from the Intent that login returns and idles the main looper. It drains whatever home starts on its own, clicks `ll_home_help`, and finds the entry in the latest popup window. It fails clearly if the entry isn't visible (the pen switch is off), clicks it, and then builds the activity that was actually started.

In this test I keep the login Intent in a static `home` field so `open` can pass it along with `R.id.pen_ll`. `open` now throws Exception, and the unused Robolectric import goes away. The permission grants stay in `loggedIn()`. The comment records that student1's data has the pen switch on, because the entry depends on that. Going through this path also pins down that the help menu's 智能笔 entry really opens PenActivity. If it opened anything else, the cast would fail.